When an editor cell shows an existing value longer than 18 characters, it shows only the first 18. If the user then edits, the cut text is what gets saved. A long allergy note in the student file is silently truncated. Values should be shown whole unless the form item sets its own length limit.

FormEditorCell fills mEditValue from mFormItem.value(). Before that, it detaches mTextWatcher so the fill does not count as a user edit. It then cuts any string longer than 18 characters to 18, no matter which field it is. Showing the cut text is only half the problem. Once the user types, the watcher probably writes the field's contents back to the form item, so the tail is lost for good. The hard-coded 18 is the cause.

The item already exposes maxInput(), so I will truncate against that instead. I treat 0 as "no limit" and leave the text whole in that case. The check stays strictly greater-than, so a value exactly at the limit is untouched. I should still check whether maxInput is also used to set an input-length filter on the EditText, so the two stay consistent. A test should load a note longer than 18 characters into a field, assert the whole text appears, append to it, and assert that the saved value is the full note plus the addition.